When an admin changes a map's icon through the map editor by answering in chat, the new value is not reliably written to maps.yml. Edits answered in chat should be persisted when the plug-in stops, so they survive a restart. A test should pin this down.

In the map-link test, the admin already opens the editor and sees maps A, B and C listed in slots 9 to 11. Choosing map B, shift-right-clicking slot 4 and typing "GOLD_BLOCK" in chat should set B's Map Icon. The chat answer alone does not write the file: maps.yml still has no "B.Map Icon" afterwards. The edit should therefore be saved on shutdown, probably from the plug-in's disable path. Where and when maps.yml is written still needs a look.

I am pinning both halves of this in the test. First I assert that B.Map Icon stays null right after the chat answer. Then I call CraftServer.stop() and assert that the file now reads GOLD_BLOCK. I read the file with MapEditorTest.maps(dataFolder()) so the check uses the data on disk, not in-memory state. Because the server is stopped, these steps have to come last in the test.